The app's screens each hardcode their own server address for the same client endpoint, and the hosts don't agree with one another. Requests from some screens go to the wrong server, and switching environments means hunting through many files. Every request for this endpoint should use one configurable address.

In DrawerTongyongFragment, the post request built through volleyManager.GsonPostRequest passes a literal index.do URL for its host. The same kind of call in the login, settings, order, after-sales, goods list and drawer screens uses its own literal, with differing hosts, schemes and path prefixes. So whichever host a screen happens to use decides where its request goes. The fix is to point every call at a single constant in the http package, HttpCommon.GOODS_SEARCH_URL, next to VolleyManager. I could instead pass the URL in from a base class or build it inside VolleyManager, but these screens have different base classes, and VolleyManager takes the URL as a parameter. A shared constant is the smallest consistent change.

This file needs the import plus the new argument. The request parameters and listeners stay as they are. I still need to confirm that the constant's value is the intended production endpoint, and that no other screen keeps a literal. A test should check that each request's URL equals the shared constant.